After a rewarded ad is dismissed, the ad reference stays set until a queued event runs on another thread. During that gap, a show call can still pick up the spent ad and try to show it again. Once dismissal happens, the next show should need a fresh load.

Today `onAdDismissedFullScreenContent` in `KJADRewarded` queues a runnable through `KJActivity.safeQueueEvent`. That runnable calls `KJADConfig.nativeOnDelegate` with the dismiss tag and passes -1 or 1 depending on `_userEarnedReward`. Only after that does it set `_rewardedAd` to null. The callback itself fires on the UI thread, which is probably where show also runs. So between dismissal and the queued event running, `_rewardedAd` still points at an ad that has already been shown. The comment above the callback already says the reference should be cleared so the ad is not shown twice.

I'll clear `_rewardedAd` right at the start of the dismiss callback, before queueing, and leave the delegate call and its reward flag as they are. I won't add a guard flag or a sync step, because clearing at the source is simpler and matches what the interstitial and rewarded-interstitial classes are getting. Those classes already clear on failure-to-show. Other files not yet reviewed may need the same fix, so I still need to look at them. A test should confirm that `_rewardedAd` is null as soon as the dismiss callback returns, before the queued event runs. It should also check that the delegate still receives -1 when a reward was earned and 1 when it wasn't.